The radar chart helper in the face wall detail screen takes five scores under names that do not match the axes they feed: shape, blowRate, eyeRate, heightRate, fatRate. The call site supplies face shape, eyebrow, eye, nose and mouth scores, and a comment there warns readers to trust position over the parameter names. Please give the helper and its local renderer variable names that say what each value is. The chart must draw exactly as it does now. This is a readability cleanup so the code no longer misleads.

setRadarData builds one data series for a RadarChartRenderer. It adds five floats to a list in order, and the renderer pairs them with the xInfo labels by position. Its parameters are named shape, blowRate, eyeRate, heightRate and fatRate. The caller passes faceShapeBeauty, eyebrowBeauty, eyeBeauty, and then two more scores that the comment says are nose and mouth. The names for the second, fourth and fifth slots suggest a different metric, which is why the caller needs a comment saying position is what counts. The local renderer is also called mRadarChartRender, which looks like a field and is misspelled.

I'll rename the parameters to faceShape, eyebrow, eye, nose and mouth, use the same names in the data.add calls, and rename the local to radarChartRenderer. This changes no behaviour. The order of the additions stays the same, so the pairing with xInfo is the same. I considered reordering or remapping the values, but the caller's order already matches the labels, so only the names are wrong. The Javadoc about ordering is still accurate. At the call site I'll reword the comment so it just states the order and no longer warns about names that now agree with it.

Nothing outside this file should need to change. setRadarData is private, and renaming its parameters or a local does not affect callers. Tests have nothing new to check. It is still worth confirming that the chart looks the same for a known aiFace record, with each score on the matching labelled axis.